The wallpapers Glide module is written against opaque short names for Glide's module interface, builder fields and disk-cache factory. It cannot be read and does not line up with the named Glide API the rest of the app now uses. It should be expressed through Glide's public API and keep today's behaviour: images decode as ARGB_8888, and the disk cache keeps the same directory choice and size rules. This matters so the module builds and stays maintainable.

Today the module implements an interface named com.bumptech.glide.e.a_2. Its a method sets raw builder fields: g receives PREFER_ARGB_8888, and h receives a d_2 built from an anonymous d_2.a_2 whose a() returns the cache directory. That directory is the app-specific external folder when storage is mounted, otherwise the download cache. The cache size is computed with a fixed 200 MiB fallback when external storage is not mounted. None of these names say what they are. Other code now imports GlideBuilder, DiskLruCacheFactory, RequestOptions and friends by name, so this file is out of step. I'll implement GlideModule, with applyOptions in place of a. The decode format goes through setDefaultRequestOptions with a RequestOptions formatted to PREFER_ARGB_8888. The directory getter becomes a DiskLruCacheFactory.CacheDirectoryGetter with getCacheDirectory, and setDiskCache takes a DiskLruCacheFactory built from that getter and the computed size.

The interface also requires registerComponents, and I'll leave it empty because nothing was registered before. The directory and size logic stays untouched. One caveat: setDefaultRequestOptions replaces the whole default options object rather than one field. That's fine only if nothing else sets defaults on this builder, which I should check. MainGlideModule is an annotated AppGlideModule. I should probably confirm how this legacy-style module is registered, and that the two don't both configure the same builder. A test should pin down ARGB_8888 decoding, the chosen cache directory in both storage states, and the cache size.